The MAX native ad tests check loading, showing and destroying an ad, but nothing checks what happens when a user taps a shown ad. We need a test proving that a tap on the call-to-action button of a medium MAX native ad reports exactly one click event to Dart on the MAX native ad event channel, carrying that ad's uuid, and that a tap on the title reports nothing. Click reporting drives revenue and analytics, so a regression in which assets are tappable must fail a test.

Today MaxNativeAdTest launches MainActivity, takes the engine's DartMessenger, loads an ad through Start.loadAd and builds the platform view with a factoryID. Its assertions cover the method-channel replies and view visibility, such as the view going GONE after destroyAd. Messages the native side sends toward Dart are never captured, so a click event could vanish or fire twice without any test noticing. Nothing in the test ever touches the view either.

I plan to record outgoing traffic in @Before by calling messenger.setDartSide with a lambda that appends the channel plus Start.describe(message) to a toDart list. Then one test can subscribe with "listen" on JCMaxNativeAdEventChannel, load "local-native" and build the JCMediumNativeAd view. The tapping comes from Start.tap. It attaches the view to the activity when it has no parent, idles the looper, and dispatches a down and an up at the centre of the named child from the root. Going through the root's dispatchTouchEvent is better than calling performClick on a child, because the real touch path, including any gating in front of the assets, gets exercised.

The test should pin down three things. A tap on native_ad_title sends nothing. A tap on native_ad_call_to_action sends exactly one event. That event contains action=onAdClicked and the bean's uuid. Asserting the count right after the title tap matters, since a stray event there would otherwise only show up later as a wrong total. I use the message string itself as the assertTrue message, so a failure prints what was actually sent. The Admob test probably wants the same harness for its click flags and notification layout.